The list adapters in app.ui.list are built on a homegrown recycler layer: a custom ListDiffer for diffing list contents and a RecyclerHolder base type for view holders. We want these adapters, starting with AccountAdapter's header/account/footer layout, to run on the standard AndroidX RecyclerView adapter contract and its stock list differ. The aim is to drop the private scaffolding without changing which rows appear or how they bind.

AccountAdapter returns view type 2 (footer) when the position is past the account count. Accounts sit at 1..size with the header at 0, and the count comes from casting data to ListDiffer and reading its items field. onBindViewHolder and onCreateViewHolder are typed against RecyclerHolder, and create takes a RecyclerView parent. Those signatures match the custom base, not RecyclerView.Adapter, which expects RecyclerView.ViewHolder and a ViewGroup parent. I'm moving to AsyncListDiffer, so the size check reads getCurrentList().size(). The boundary stays a strict greater-than, so with 3 accounts position 4 is still the footer.

I'm swapping the types rather than keeping a thin RecyclerHolder wrapper so every adapter matches the framework directly. That means ItemListAdapter's data field and its overridden signatures probably need to change too, and the holder classes need to extend RecyclerView.ViewHolder. Those still need a look. The same edit has to land in ChooserAdapter, CategoryAdapter, BudgetAdapter (including its submitList call), AllRecordsAdapter, BudgetAdapter2 and HelpAdapter. A test should pin getItemViewType at position 0, at size, and at size+1 for AccountAdapter. It should also check that binding with the new holder types still fills account rows.